Facebook sign-in in LoginActivity depends on a separate lib.facebook copy of the callback and login-result types. It reads the token through odd field names such as e_3 that are unclear and fragile. Sign-in should use the standard Facebook SDK types and public accessors throughout, so the login flow stays readable and keeps working.

Right now LoginActivity imports CallbackManager, FacebookCallback, CallbackManagerImpl and LoginResult from a lib.facebook package. AccessToken, FacebookException and LoginManager come from com.facebook. In onSuccess it reads result.accessToken directly and pulls the token string from a field named e_3. What e_3 stands for is unclear, and it ties us to one internal layout. AuthManager's Facebook sign-in does the same when it builds the Firebase credential. Mixing two sources for the same SDK concepts means the callback types may not line up with what LoginManager actually delivers.

I'll switch those four imports to their com.facebook counterparts. I'll use getAccessToken() and getToken() rather than keeping the field access. In AuthManager, FacebookAuthProvider.getCredential needs token.getToken() as well, or it won't compile against the real AccessToken. After that, any remaining lib.facebook imports elsewhere still need a look. A test should check that a successful login hands signInWithFacebook the token from getToken() and that a credential gets built from it.